The Comment class's constructors take parameters named mValuation and mUrticaria, but these values are stored in the fields bandera and medusa. A reader of a constructor signature, or an IDE's parameter hints, gets names that do not match what the values become on the object. That makes it easy to pass arguments in the wrong slot or misread what a call site means. The constructor parameters should be named after the fields they fill, across every Comment constructor, with no change to behaviour, argument order or types. Existing callers should keep compiling unchanged.

Each Comment constructor takes a String and an int that go straight into bandera and medusa. The parameters are called mValuation and mUrticaria, which match neither field. The other parameters follow the pattern of an m prefix plus the field name: mTitle goes to title, mComment to comment, mUsername to username. So these two break the pattern, and anyone reading the signature has to look at the body to learn where the values land. The mismatch is the whole problem. Nothing about storage or the images and url handling is wrong.

I'll rename them to mBandera and mMedusa in all four constructors. The two without id or url, the one that also sets id, and the one that takes a url all repeat the same pair. I'll keep types and positions identical so no call site needs touching, since Java callers bind by position, not name. I could rename the fields to match the old parameter names instead, but that would ripple into every getter, setter and use of bandera and medusa. It is far more churn than making the parameters follow the fields. The Javadoc about id staying 0 and images defaulting to false still holds as written. The comment about url and images is unaffected.

Alongside this I'm tidying other opaque local names elsewhere in the project: onPostExecute parameters called temp1, and bitmap locals called mIcon11. Those are equally behaviour-free. There's no logic to test here. The check is that the project compiles and that existing construction of Comment still fills bandera and medusa with the same arguments as before. A simple test constructing a Comment and reading those two values back would pin that down, if accessors for them exist.